The rewards screen binding, ActivityRewardsBindingImpl, does not override setVariable or onFieldChange, so it cannot answer the data-binding framework's variable and field-change callbacks. The screen should compile against the binding base class and re-run its bindings whenever the included bottom-sheet filter binding invalidates itself.

Right now ActivityRewardsBindingImpl ends after its constructor, which clears the tag on mboundView0, sets the root tag and calls invalidateAll. It has no setVariable and no onFieldChange. This binding declares no variables, so setVariable only needs to return false. The one thing it listens to is the included BottomSheetFilterBinding, which I register at local field id 0. When that child reports a change, the parent should set its own dirty bit 0x1 and return true, so the next pass picks it up. I match only BR._all, because the child has no observable properties of its own. I add the BR import for that.

The other hand-maintained bindings in this package get the same shape, each with its own include types and dirty bits. Copying that pattern keeps them consistent.

I still need to check two things. First, that mDirtyFlags is a field this class can reach. Second, that the constructor really registers the filter include at slot 0. A test should check three cases: onFieldChange at slot 0 with BR._all sets bit 0x1 and returns true, any other field id returns false, and setVariable always returns false.